In the FOM browser panel, the display does not update when its contents go away. Clearing the table leaves the old table and header still drawn. When the federation a panel shows is removed, the panel stays visible in its container. The UI should refresh immediately in both cases.

When there is no data to show, FomBrowserPanel clears the table by removing everything from the `_tablePanel` viewport and setting the column header view to null. When it gets an update saying its `ModelFederation` is gone, it calls `getParent().remove(this)`. Both of these change the Swing component hierarchy at runtime. Swing does not lay out or repaint again after `remove`, so the stale pixels stay on screen until something else happens to trigger a layout. That is the visible bug.

The usual fix is to call `validate()` and then `repaint()` on the container whose children changed. For the table that container is `_tablePanel`. For the removal it is the parent, which I have to capture in a local variable before calling `remove`, because `getParent()` is null afterward. I could call `revalidate()` instead, but that defers the layout. An immediate `validate` keeps the behaviour simple. I can probably only check this by hand: clear the table and remove a federation, and confirm the panel disappears without needing a resize.